The AWT sketch panel no longer builds against the shared painter, plugger, loader and canvas classes. It still calls members those classes have renamed or dropped: the display-option accessors on MolPainterCommon, the plugin listing on CommandPlugger, the id and release calls on MolLoader, the atom-map and sizing calls on the sketch canvas, and the token helper used while laying out buttons. The panel should build again and behave as before: the same display options, plugin menus, loader handling, atom-map commands and button layout. Without this, the AWT sketcher cannot be shipped alongside the Swing one.

The panel talks to MolPainterCommon through dispopts-style accessors: getDispopts and setDispopts, setSketching, getBondDistance and setBondDistance, setChiralitySupport, the reaction- and valence-error visibility pair, setBondsOnly, setDoubleBondSpacing and setHighlightEnabled. The Swing panel now uses getOptions, setOptions, setRepaintNeeded and setHighlightSelection on the same common object, so those are the names to target. The constructor mask stays as it is. It still clears bits 8, 16 and 32 and then requests a repaint. The bond tool icon keeps its special flag, which the Swing panel now sets through setHighlightSelection.

Some of the new names do not plainly read as the old meanings. Chirality support maps to setBondDisplayMode and getBondDisplayMode. Reaction-error visibility maps to isUseShadows and setUseShadows. Valence-error visibility maps to isDrawLabels and setDrawLabels. The template painter's double-bond spacing and highlight map to setBondWidth and setSmoothLines. I will wire them this way, but whether each one carries the same flag as before still needs a check against MolPainterCommon. The overview painter's setup also changes. The common class no longer offers a dispopts lock query, so the overview painter now always ORs in bit 1024. I am updating its comment to match, because keeping a lock check would need an API that no longer exists.

The CommandPlugger listing has moved to command terms. Plugin count, id and name become getCommandCount, getCommandName and getCommandLabel. The folder id is now getCommandFolder. The command lookup is getCommandDescription. The folder name and bundle lookups are getFolderLabelByName and getFolderBundleByName. The menu builder and the lookup that maps menu text back to a command keep their logic: prefix stripping, the special "Insert" case for commands with no folder, and nested folder creation. The MObjectPlugger now takes setLocaleList(null) where it used to take setApplet(null).

On the canvas, the atom-map add and remove actions become applyEdit23 and applyEdit24. Those names are unclear, so I will confirm in SketchCanvas that they do the add and the remove. applyCleanMenu now calls cleanStructure with the clean dimension. The detach and resize paths use setPreferredCanvasSize, probably so they do not shadow the AWT setPreferredSize. When a load finishes, MolLoader gives its id through getLoaderId and is freed with clear(). The destroyed check still comes before the clear, so a late loader still leaves the removed components alone.

There are two smaller points. The button grid parser now uses nextNonEmptyTokenOr for the primary and alternate constraints. In the cursor method, the sketch frame now gets the same requestCursor call as the applet instead of disposeWindow. That call is the one the method is meant to make, and it no longer hands the frame to disposeWindow. The template painter setup keeps its literal values: 0.125, 0.2, an atom size of 0.8 and dispOptions 8389636, with bit 1048576 copied from the panel.

A test should pin down several things. The panel should compile. A fresh panel's options should have bits 8, 16 and 32 cleared. The overview painter should have bit 1024 set. Toggling reaction- and valence-error visibility should round-trip through the getters. Plugin menus should nest folders and find commands by their stripped label. Adding and then removing atom maps should leave the molecule unmapped. A loader that completes after destroy should return before it is cleared.